The play tests do not check two things players rely on. First, a device should vibrate briefly when a level is won, but not when an animal falls off the floe. Second, the solution hint should be given at most once a day. After a player uses it, asking again on another level the same day should bring the "come back in 24 hours" message. Once a day has passed, the normal warning should appear again, and accepting it should solve the level. Without tests, a regression in either behaviour would go unnoticed.

The existing win test starts the challenge level FLOE through the play helper and pushes the pieces until lv.won is true. It then checks the end-game layout, the remaining blocs and the score. It never looks at the vibrator. Adding that check is cheap. Robolectric's shadow of the Vibrator service records how long it last vibrated, so I can read it through a small vibrated() helper on Player.game's system service. The win test should assert exactly 50 ms. The screens test can reuse the same helper to assert 0 when an animal falls, which is why the helper and FLOE need to be reachable from outside this class.

The daily limit on the solution is harder to test. The play helper always builds its DataLevel with index 10. To show that the limit applies across levels, and is not just "this level already got its hint", I need a second, distinct level. The simplest fix is an overload that takes an index. The old signature forwards to it with 10, so the existing tests are unaffected. The second level is a small 3 by 3 board at index 11.

Asking for the solution takes a tap to open the hint panel and another tap on the solution entry, each followed by some frames. That sequence repeats three times, so it belongs in its own helper. The coordinates (32, 440) and (160, 255) come from the current layout, so the helper has to change if the panel moves. After the first request I click the dialog's positive button and let frames run, which uses up the day's solution. Then I reset ShadowAlertDialog before each later request. Without the reset, getLatestAlertDialog could return a stale dialog. I compare the dialog's message against the string resources ask_a_hint_24h and ask_a_hint_warning through Game.getResString, not literal text, so translations and wording changes do not break the test.

To cross the day boundary I advance ShadowSystemClock by one day. This only works if the game's time reading goes through Robolectric's clock. That is probably why the test needs @Config with instrumentedPackages naming com.jalreto.game.IceFloe. I still need to confirm how the game actually obtains the current time and that this setting routes it through the shadow. If it does not, the day would never pass and the final warning assertion would fail.

The test should pin down four things. The first request is accepted. A second request the same day, on a different level, gets the 24-hour message. After a day the warning comes back. Accepting that warning actually solves the level, which I check through other.won after letting frames run.